A question whose sub-question list was null when it was parcelled does not survive the trip through the Parcel. Unparcelling it fails instead of giving a usable Question. This breaks nested assessment questions whose leaves carry no sub-question list. After unparcelling, such a question should come back with an empty sub-question list, at any nesting depth.

The Parcel constructor of Question sets a fresh RealmList for subQuestions. It then calls addAll with the result of in.createTypedArrayList(CREATOR). When the writing side parcelled a null list, createTypedArrayList returns null, and addAll on a null collection throws a NullPointerException. The whole question tree fails to rebuild because of one leaf. A leaf with a null list is plausible, since setSubQuestions(null) is allowed, and Gson-built objects may lack the field.

I'll keep the fresh RealmList so the getter never hands back null. I'll read the typed list into a local and add it only when it is non-null. Assigning the read list directly would bring the null back, or break the RealmList type. Recursion still goes through CREATOR, so the check applies at every depth. The parcel read order must not change, so externalQuestionId and the fields after it stay aligned. The model test should give a nested leaf a null sub-question list, parcel the root, and assert that the copied leaf's sub-questions are empty.